The screen-share send test in the classroom suite switches the "draw over other apps" permission on and off to drive the overlay-permission flow. Today it does this through a Robolectric static toggle for overlays, not through the user-facing app-op that `Settings.canDrawOverlays` really consults. The test should grant and revoke the permission the way the system records it, so that it stays valid against the Robolectric version in use. It should still check that the permission is asked for when missing and honoured once granted.

Right now the test calls `ShadowSettings.setCanDrawOverlays(false)` before the right menu's `onScreenShared()`. That should send the room to `OverlayPermissionActivity`. Later it calls `setCanDrawOverlays(true)` before the settings screen returns `RESULT_CANCELED`. That static toggle is a Robolectric shortcut. The real `Settings.canDrawOverlays` reads the `SYSTEM_ALERT_WINDOW` app-op for the calling uid and package. So the test is steering a shadow flag instead of the state the framework actually checks. That probably no longer lines up with the Robolectric in use, and I'd rather the test model the user's switch than a shadow-only global.

I'll add a small private static helper that takes the `Application` and a boolean. It gets the `AppOpsManager` system service and uses its shadow's `setMode` for `OPSTR_SYSTEM_ALERT_WINDOW`, with `Process.myUid()` and the app's package name. It sets `MODE_ALLOWED` when granting and `MODE_ERRORED` when revoking. `MODE_ERRORED` rather than `MODE_IGNORED` matches what a user turning the switch off produces, and either way `canDrawOverlays` returns false. Both former call sites switch to the helper, and the `ShadowSettings` import goes. The `app` variable already exists in the test scope.

I still need to check that the app under test calls `Settings.canDrawOverlays` with a context whose uid and package match `myUid()` and `app.getPackageName()`. If they differ, the op set here won't be the one that is read. The assertions stay the same. The first request must launch `OverlayPermissionActivity`, and the explanation dialog's positive button must fire `ACTION_MANAGE_OVERLAY_PERMISSION`. Once the op is allowed, a cancelled settings result must still finish the permission activity. The room then receives that result and carries on with the share.